The presenters that bind requests to the view lifecycle refer to RxLifecycle's destroy event through an unclear import, `com.trello.rxlifecycle2.a.c_2`, which does not read as the library's public API. They should use the library's documented fragment lifecycle event, so the code is readable and builds against the standard artifact.

ShopFooterPresenter's loadShopFooter passes `getView().bindUntilEvent(c_2.DESTROY)` to `shopService.getShopFooter`, with `c_2` imported from `com.trello.rxlifecycle2.a`. That name tells a reader nothing about which lifecycle it belongs to. RxLifecycle's public type for this is `com.trello.rxlifecycle2.android.FragmentEvent`, which has a DESTROY constant. The fix is to import that type and call `bindUntilEvent(FragmentEvent.DESTROY)`. The request object and the ShopFooterObserver stay exactly as they are.

I'm choosing FragmentEvent over ActivityEvent because these views are probably fragment-based. Still, I should check the view contract's `bindUntilEvent` signature, because the argument has to match its generic event type. The same reference shows up in many other presenters, including TeamPresenter (which uses a fully qualified name), SortPresenter, HomePresenter, and UserCenterPresenter, so I'll change them all at once. A compile against the real library is the check that matters. After that, a quick check that requests still get disposed when a fragment is destroyed.